Auto-read mode in the hooked story detail screen has several loose ends. Once auto-read pauses, whether from tapping the top bar, tapping the story, reaching the end of the dialogue, bringing the toolbar back, or leaving the screen, the screen still never sleeps. The very first tap on a story does not pause auto-read the way later taps do. A failed "next chapter" request wipes out the chapter being read. After a chapter loads, the screen does not remember whether the user already liked it. Each of these should behave consistently.

Auto-read runs on `autoReadThread`, and the screen is probably kept awake with `FLAG_KEEP_SCREEN_ON` while it runs, set wherever auto-read starts or resumes. The pause paths never undo that flag. The top-bar click, the end-of-dialogue check, the toolbar-restore path and the tap handler each call `setSuspend(true)` and hide `pauseBtn`, but the window stays awake. The lifecycle method that ends the loop only calls `setAlive(false)`. It leaves the flag set, leaves `pauseBtn` visible and keeps the dead thread in the field. Any later `autoReadThread != null` check then reaches a thread that has already finished.

The fix is to pair every suspend with `getWindow().clearFlags(FLAG_KEEP_SCREEN_ON)`. Where the loop ends for good, I also null out `autoReadThread`, clear the flag and hide `pauseBtn`. I considered moving this into one helper, but the suspend sites check different conditions. Some use `isAlive()` and one uses `!isSuspend()`, so I keep them inline with the same three steps rather than merge logic that is not quite identical. Clearing a flag that is not set does nothing, so calling it on every path is harmless.

The tap handler treats the first tap differently. When `prelongTim == 0` it just records the time and advances. The debounced branch's comment says a manual tap also pauses auto-reading, and the first tap should do the same. I add the same pause block there. Without it, a user who starts auto-read and then taps once would see the text jump ahead while the loop keeps running.

In the `WHAT_DIALOG_BOOK_NEXT` handler, `diaList`, `roleList` and `currList` are cleared before `result` is checked. A failed request therefore empties the current chapter and leaves nothing to show. Moving the clears inside the success branch keeps the current content when the server says no. Separately, the footer copies `GoodCancel` into `footerObject` but never updates `hasBeenGood`. The like state the activity uses is probably stale after a chapter loads, so I set it from the same response value. I still need to check how `hasBeenGood` is read elsewhere to confirm that `GoodCancel` really means "already liked".

For testing, every pause path should leave the window without the keep-screen-on flag and with `pauseBtn` invisible. After the lifecycle teardown, `autoReadThread` should be null, so resuming the screen does not touch a dead thread. The first tap with auto-read running should suspend the thread. A `WHAT_DIALOG_BOOK_NEXT` response with `result` false must leave all three lists unchanged. A successful response should replace them and set `hasBeenGood` to the response's `GoodCancel`.